When the floating action button is hidden, it just vanishes with no shrink animation. A visible button should scale down smoothly before it becomes invisible, so hiding matches the animated feel the button is meant to have.

In FabButton.hide(), the scale-down animation is only built when getVisibility() equals View.GONE. The button is never set to GONE here, since the comment says it goes INVISIBLE to keep its layout space. So that branch probably almost never runs. Even when it does, the ScaleAnimation gets a pivot, a 200 duration and the interpolator, but nothing ever starts it. Both faults have to be fixed together, or the animation still won't play.

I'll change the check to View.VISIBLE, because the shrink only makes sense on a button that is on screen. Then I'll call startAnimation(scaleAnim) on the view. The setVisibility(View.INVISIBLE) afterwards stays as it is. Hiding an already-invisible button then skips the animation and just sets INVISIBLE again, which does no harm. A test should check that hiding a visible button starts a scale animation and ends INVISIBLE, and that hiding an invisible button starts no animation.